The paging fields in the scroll listeners and their fragments are misnamed. GenreFragment calls an item count "totalPages" and a position "currentPage". VideoListFragment stores the next-page URL in "title" and swaps first/last meanings. The names should say what the fields actually hold, so the infinite-scroll logic is readable and not misread.

In GenreScrollListener.onScrolled, owner.totalPages receives layoutManager.getItemCount() and owner.currentPage receives findLastVisibleItemPosition(). Neither is a page. The load condition checks that the item count is at most the last visible position plus pageSize, which only reads correctly once you translate the names. The sibling EndlessScrollListener2 has the same problem, badly enough that a comment had to explain that lastVisible holds the count and firstVisible holds the last position. Its fragment also keeps the next page URL in a field called title. I'm renaming to totalItemCount and lastVisiblePosition across both fragments and listeners so the two paths share vocabulary, and title becomes nextPageUrl.

Nothing in the behaviour changes. The comparison, the query check, the loading flag and the null placeholder all stay as they are. Everything that touches these public fields has to follow: GenreFragment's declarations, VideoListFragment, LoadMoreTask, VideoLoadThread and CatalogTest's checks on title. The existing paging tests should still pass unchanged apart from the field name. They are the guard that the rename altered nothing else.